The DHCP server panel has fallen out of step with the shared interfaces it uses: the pool fields, the secondary-state interface address and subnet mask, the options dialog, and its result. The panel should build and behave as before. Pool ranges, addresses and DHCP options must still be read and saved correctly.

The panel calls interfaces that have moved. `applyToConfig` reads the pool start and end through `getValue()` on the fields. In the secondary-state branch, the interface address and mask come from `getDeviceIpAddress()` and `getDeviceSubnetMask()`. The options dialog opens through the four-argument `FrameDialog.showDialog`, and on a return of 1 the panel stores `dlg.getOptions()`. I am changing these to match the shared code. I read the pool bounds with `getText()`, so `setPoolRange` now gets the raw strings. In the secondary branch I use `getOwnerAddress()` and `getKeyConfig()`. The name `getKeyConfig` is unclear, so I need to confirm it really yields the subnet mask. I open the dialog with `showPanelDialog`, as the CPU usage panel does, and take the result from `dlg.getDevice()`.

Other callers still use the three-argument `showDialog`. That means I should only replace the overload this panel uses. I should not touch every dialog call.

The pool-range call sits outside the try/catch that guards the DNS field. I still need to check how `setPoolRange` handles blank or malformed text.

A test should check three things. First, that `applyToConfig` passes the field text to the pool range. Second, that secondary state uses the owner address and mask. Third, that options are saved only when the dialog returns 1.